The player activity no longer fits the rest of the project. It still relies on helper classes and method names that the surrounding code has moved away from: list and string utilities, argument checks, the play call on AppUtils, and the drawer open and close calls. It also implements the click-listener interface without type arguments. In single-URL mode it also reads the selected item from the shared item list, which can fail when that list is empty. The activity should build against the current APIs and play a single URL without depending on the shared list. Java callers also need a plain static way to start single-URL playback.

Right now the activity imports ArrayLists, StringUtils, Intrinsics and DefaultConstructorMarker from com.sydeza.casttv.ui. It casts through AppUtils.play and calls drawerLayout.I(3) and drawerLayout.d(3) to open and close the side drawer. The other files I'm touching are moving the same way. InputDialogFragment takes Intrinsics and StringsKt from kotlin.jvm.internal and kotlin.text, VideoDirActivity takes Intrinsics from kotlin.jvm.internal, and ShareHelper casts through AppUtils.sendPlayData with Arrays.asList. I'll align this activity with those. Leaving it on the old helpers would keep it the odd one out, and it probably won't compile once they're gone.

The swaps map one to one. ArrayLists.asList becomes Arrays.asList over the single-element PlayData array. StringUtils.trim and StringUtils.contains(title, query, true) become StringsKt.trim and StringsKt.contains, keeping the ignore-case flag as true so search matching doesn't change. The drawer calls become DrawerLayout's named openDrawer(3) and closeDrawer(3). I keep the gravity value 3 exactly as it is and don't switch to a Gravity constant, so this is a pure rename. Three of the four imports move to kotlin.jvm.internal and kotlin.text, and java.util.Arrays comes in.

The RecyclerItemClickListener interface is probably generic now. VideoDirActivity implements it as RecyclerItemClickListener<MediaFile, LocalVideoAdapter.VideoViewHolder>. The raw form here would leave the click callback typed loosely, or not matching what the interface expects. I'll parameterise it with ContentItem and DvbIPProgrammeAdapter.ProgrammeViewHolder, the item and holder types this adapter works with. I still need to check the override's signature against the interface.

The behavioural change is in the adapter-selection block after initial setup. It runs whenever mAdapter is non-null and calls ConnectionController.getInstance().getItems().get(mCurrentPosition). The comment above it admits it also runs in single mode, where mCurrentPosition stays 0, so an empty list would throw. Single mode plays one URL from the intent and has no list to highlight. I could wrap the lookup in a bounds check. But the selection is meaningless when mSingle is set, so I'll add !this.mSingle to the existing condition. That skips the lookup in single mode whatever the list holds, and leaves list mode as it is. List mode still assumes mCurrentPosition is a valid index. The click handler that calls closeDrawer still has the adapter call that throws on a null item. This task doesn't change that.

Java callers currently have to reach through Companion.newSingleInstance. I'll add a public static newSingleInstance(Context, String) on the activity that forwards to the companion, so they can call it directly. It does nothing more than forward, so the intent contents stay whatever the companion already builds. Call sites elsewhere that go through the companion will still work. I'll look for any that want to switch.

For tests, the main one is single mode with an empty ConnectionController item list: the activity must start without an index exception, and the adapter must not receive a selection. List mode must still select the item at mCurrentPosition. Search must still trim the query and match titles case-insensitively, skipping null titles. The cast action must send exactly one PlayData, named "MC_DVB2IP" and carrying mPlayUrl, through AppUtils.sendPlayData with the true flag. Opening and closing the drawer from the title view and the item click should still work with gravity 3.